Logging in writes the user's password into the app's preferences file, where it stays on disk across restarts. The password should never be written there. It should still be usable while the app is running, and the preferences should hold no password after a login.

Today `LocalData.password` reads and writes SPUtils directly under the `PASSWORD` key, like every other property in the object. So whatever the login flow assigns ends up persisted. The class comment promises that each property goes straight to SPUtils so values survive restarts. That behaviour suits the token, but not the password. I'll make `password` a plain in-memory field that defaults to an empty string. I'll also adjust the comment so it names the exception. Adding a flag to SPUtils or encrypting the value would go against the direct-read style the object uses. Holding the value in memory is the smallest change that keeps it off disk.

The trade-off is that the password is gone after a restart. Any code that reads it later, such as an auto-login or re-auth path, probably needs a look. Installs that already stored a password under `PASSWORD` keep that value unless something clears it, so that also needs a look. I'm keeping the `PASSWORD` constant so a test can check the key. The login test should assert that `SPUtils.getInstance().getString(LocalData.PASSWORD)` is empty after a successful login, alongside the existing token check.